The sample-data builder in BingliAdapter works out each entry's day of the month in three steps, using the throwaway names k and h. That makes a simple calculation hard to read. Clean it up so the day value is obvious, and keep the generated entries exactly as they are now.

Right now getList builds 10 maps. For each index i it sets k = i + 1 and h = 5, then adds k to h, and puts "2015-02-" + h under "time". So the days run 6 through 15, which the Javadoc already says. The names k and h explain nothing, and splitting one addition over three statements hides how simple it is. I'll fold it into a single well-named local, day = 5 + (i + 1). I could collapse it further to i + 6, but I'm keeping the 5 + (i + 1) form because it matches the Javadoc wording. The Javadoc names h, so its mention has to become day too.

The output strings must not change. The other keys are untouched, and the day is still appended unpadded, so single-digit days stay "2015-02-6" through "2015-02-9". A test that checks the ten "time" values run from "2015-02-6" to "2015-02-15" would pin this down.